The registration T&C step keeps its own full copy of the login T&C phone-verification flow (accept, request, call, check status on return). Every fix has to be made twice, and the copies drift apart. Registration should reuse the login flow and differ only in what a successful verification leads to.

Right now SMSTncFragment's success branch re-enables mDigitButton, clears isVerifyBtnClicked, resets the label to auth_tnc_2, and then shows the phone_num_verify_success dialog directly. AuthTnCFragment copies the request, the ACTION_CALL intent and the onResume status check almost word for word. The copy exists because the later steps differ: at registration, success should move SMSAuthActivity to its success step instead of showing the login dialog. So I move that one action into a protected onPhoneVerified() in SMSTncFragment, with the dialog as the default. AuthTnCFragment then extends SMSTncFragment and probably overrides it to switch to step 3. Copying the whole fragment or adding a mode flag would keep two paths to maintain.

Other steps also differ, and I still need to look at them. AuthTnCFragment sent errors to fail step 4, and it had its own setPhoneNumber, which SMSAuthActivity calls before attaching it. I need to check that the base class has a matching setPhoneNumber and how it handles errors and a failed status. A test should show that login still shows the dialog and registration reaches step 3 without it.